Several helper functions in AppUtils are hard to read because of their local and parameter names. The bundle builder calls keys and values `first` and `second`. The preference-to-bundle reader uses names like `bks`, `sk`, `value`, `obj` and `sp`, and `value` there actually holds split path parts. The WorkManager-style converters take parameters named `i5NetworkType` and similar. This makes the branching hard to follow and to review. I want these helpers to read clearly, with names that say what each value is and no needless casts. Behaviour, accepted inputs and exception messages must stay exactly the same.

`toBundle` walks the vararg pairs with an index loop over a cached `length`. It pulls `first` and `second` out of each pair and dispatches on the runtime type of `second` through a long `when`. Along the way it keeps a couple of explicit casts that do nothing. One is `null as String?` in the null branch. The other is `second as Parcelable` inside a branch that has already matched `is Parcelable`. The code is correct, but `first` and `second` say nothing about their roles. In the array branch and the error messages the names leak into text like "for key \"$first\"", which is hard to scan.

I plan to destructure each pair into `key` and `value` and loop on `pairs.size` directly. Because `pairs` is a vararg array, its size can't change during the loop, so dropping the cached length is harmless. I'll remove both redundant casts. Bundle has only one `putString`, so a bare `null` resolves without help. `value` is a local `val`, so the smart cast from `is Parcelable` is enough. The casts on the `Array<*>` paths to `Array<Parcelable>`, `Array<String>` and `Array<CharSequence>` stay, because those are unchecked generic casts that smart casting can't do. The branch order is what gives Bundle priority over Parcelable, CharSequence over Serializable, and arrays over Serializable, so it must not move. The message text stays the same; only the interpolated variable names change. I'll also rename `componentName2` to `valueClassName`.

In the preference reader, the worst name is `value`. It holds the result of splitting `sk` on '/', which is a list of path parts, not a value. Meanwhile `obj` holds the actual preference value. I'll rename them to `parts` and `prefValue`, `bks` to `bundleKey`, `sk` to `prefPath`, and `sp` to `prefs`. The comment that mentions `obj` staying null needs to name `prefValue` instead. I could restructure this block more deeply, but mixing logic changes into a rename makes review harder, so I'll keep the control flow as it is. That covers the one- versus two-part lookup, the `continue` on a missing value, and the silent drop on a type mismatch.

The three converters get a plain `value` parameter. For Java callers of these `@JvmStatic` functions, parameter names don't matter. Any Kotlin caller using named arguments like `i5NetworkType =` would break, so I still need to search the project for that. The exception strings keep their wording, "Could not convert $value to NetworkType" and its siblings, so logs and any tests matching on text still pass.

A few edge cases need care. A null value still has to create the key mapped to null. A repeated key must still keep the later pair. An unsupported value must still abort the whole call with a message that names the key. For `Array<*>`, the runtime component type still decides the branch, so `arrayOf<Any>("a")` must still be rejected. Renaming shouldn't affect any of this, but these are the behaviours a careless rewrite could break.

Tests should pin down the current behaviour so the rename can be checked against it. For `toBundle`, each primitive and array type should go through the right `put*` method. A null value should produce a present key with a null value. A String should go into the CharSequence branch, not Serializable. A `String[]` should be stored as a string array. An unsupported object should give the exact "Illegal value type … for key" message. For the preference path, tests should cover a one-part and a two-part path, a type mismatch being dropped, and an absent key being skipped. For the converters, tests should cover every accepted input and the exception message for an out-of-range one.